In the comment reply list, tapping a reply's avatar or nickname, or the name of the person it replies to, opens a home page that does not know whose page to show. Each should open that person's own home page, and the replied-to name should lead to the replied-to person, not the reply's author.

The reply adapter starts HomePageActivity in three places. The avatar and nickname cases in the click switch, and the onClick of the replied-to name's clickable span, all put the user id under an empty extra key (""). HomePageActivity probably reads its user under "id", as other screens are launched with putExtra("id", …), but that still needs a look. So all three taps currently open a page with no user. The span's onClick also passes getUserId(), the author of the reply, when that name stands for the person being answered, which should be getCriticsId().

I will key all three on "id", keep getUserId() for the avatar and nickname, and switch the span to getCriticsId(). JHCommentAdapter's avatar click has the same empty key and needs the same fix. A test should post a reply from user 3 to user 2, then check that the span's onClick opens a page with id "2" and the nickname tap opens one with id "3".